Several local variables and fields across the gun and HUD code have throwaway names like dams, dam, num, test and meh. These hide what each value is. They should read as what they hold, so the code is easier to follow and maintain, and behavior must not change.

In Gun.shoot, the local holding the spawned EntityBullet is called dams. It is built with the EntityPlayer constructor when tehPlayer is a player and with the plain Entity constructor otherwise. It then gets setDamage(damage) and goes to tehWorld.func_72838_d. The name suggests damage, but the variable is the projectile itself. I'm renaming it to bullet, which says what it is. The two constructor branches, the damage call and the spawn call stay exactly as they are.

The same cleanup belongs in the sibling code so the naming is consistent. GunContrail's dam becomes bullet, and its num becomes ticksPerShot. The test strings in the three Halo renderers become readout, and MovementTest's meh field becomes movement. That field is public, so any outside references to it probably need a look. These are pure renames, so no behavior changes. The useful check is that everything compiles and that firing still spawns a bullet carrying the same damage.